When the inventory is full and the player stands beside a bank booth or chest with no banker NPC nearby, the pickpocketing script walks off toward a distant bank rather than using the booth beside it. It should use any nearby bank object before deciding to walk.

In PickpocketBank the bank target comes from NPCs.getNearest(labels[0]). If that returns null and the player is not already walking, the code builds transport links, finds a path to the nearest BankLocation, walks along it and returns true. The fallback to TileObjects.getNearest(labels[1], labels[2]) only runs after that branch, so it is reached only while the player is already walking. A booth with no banker therefore gets ignored. The fix is to look for the bank object straight after the NPC lookup, so the walk branch fires only when neither an NPC nor an object is found. The later null check stays as the bail-out.

PickpocketWithdrawFood has the same ordering, with its object fallback inside an else-if after the walk branch, so it needs the same reordering. The tests should place a bank-named tile object next to the player with no banker present and check that one tick opens it rather than walking. They should cover both the full-inventory deposit path and the out-of-food withdraw path.